The generated component for the sticker list screen calls helper classes from a package called `unnamed`, whose methods have single-letter names (`a`, `b`, `d`). Sibling components do the same jobs through differently named helpers, so a reader can't tell what each call does. Examples are whether the presenter is created once or on every request, and which calls are null checks on builder inputs. I want this component, and its siblings, to use the standard Dagger runtime helpers under their descriptive names. The wiring and the per-component presenter caching should work exactly as before.

Today `DaggerMyStickerListComponent` imports `unnamed.Preconditions` and `unnamed.ProviderCache`. In the initializer, the `MyStickerListPresenter_Factory` result is wrapped in `ProviderCache.a`, and only that wrapped provider is stored. Each small adapter class that reads from `AppComponent` (Application, ServiceManager, MessageRequestManager, RemarkManager, StickerManager) passes the accessor's result through `Preconditions.d`. The builder setters pass their argument through `Preconditions.b`. `build()` calls `Preconditions.a(value, SomeClass.class)` for both `myStickerListModule` and `appComponent` before calling the constructor. The file already imports `dagger.internal.DaggerGenerated`, so it already depends on the Dagger runtime.

The roles are clear from how the helpers are used, even though the names are not. `ProviderCache.a` takes a factory and returns a provider that is stored once per component, and the comment says it is the only wrapped provider. That is the job of `DoubleCheck.provider`. A one-argument check on a value returned by a parent-component accessor matches `Preconditions.checkNotNullFromComponent`. A one-argument check on a builder argument matches `checkNotNull`. The two-argument check taking a value and its class matches `checkBuilderRequirement`. The sibling components show the same one-to-one mapping under other names. `DaggerArtistSearchResultComponent` uses `hx5` and `pc1`, `DaggerStickerSearchComponent` uses `Preconditions` and `pc1`, and `DaggerBlackListPresenterComponent` uses `InjectionChecks` and `ProviderCache`. Together they confirm the mapping.

I could instead give the `unnamed` classes readable method names and leave everything else in place. That would still leave a private parallel copy of helpers the runtime already provides, and there would still be four different names for the same roles across components. Pointing every component at `dagger.internal.Preconditions` and `dagger.internal.DoubleCheck` gives one vocabulary that matches what readers of generated Dagger code expect. The change to this file is then purely mechanical: the two imports and each call site.

The risk is confusing `b` with `d`, because both take one argument. I decide between them by call site, not by letter. `d` only appears inside the `get()` methods of the AppComponent adapters, and `b` only appears in builder setters. The caching behaviour must not change. Only the presenter provider goes through `DoubleCheck.provider`. The DAO, repository and AppComponent adapter providers stay plain, so each `get()` on them may still build a new instance, as the comment says. The comments that name `ProviderCache.a`, `Preconditions.d` and `Preconditions.b` also need to switch to the new names so they stay accurate.

The same treatment applies to `DaggerArtistSearchResultComponent`, `DaggerStickerSearchComponent`, `DaggerBlackListPresenterComponent`, and any other component still importing from `unnamed`. Their comments mentioning `pc1.a` or `ProviderCache` need the same update. I still need to check that the Dagger runtime version on the classpath includes `checkNotNullFromComponent` and `checkBuilderRequirement`. I also need to check whether anything else uses the `unnamed` helpers before deciding whether they can go.

A test should build the component from a builder with no module set and expect a failure at `build()`, not later during injection. It should also pass null to `appComponent(...)` and expect the setter to reject it. It should confirm that two injections from one component receive the same `MyStickerListPresenter` instance, while a second component gets a different one. Finally, an `AppComponent` stub whose `stickerManager()` returns null should make the adapter's `get()` throw, not hand null to the presenter.